The flag and the method that detect the end of the countdown in the dog maze game are named as if they dealt with a bonus ("bonusReady", "checkBonus"). Their comment says the countdown has ended and the time-out dialog should show. The misleading names make the lives and dialog logic hard to follow. They also make it easy to misread the penalty path as a reward. The code should name this state for what it is, a time-out, with no change in behaviour. The play test refers to this flag and must follow the new name.

Right now `checkBonus` runs from the game-screen paint branch, but only when neither `hitLeftDog` nor `hitRightDog` is set. When `timeLeft == 50` it sets `bonusReady`, switches `screen` to 5 and repaints. In screen 5, `paintDialog(g,3)` is drawn only if `bonusReady && lives>1`. On KEY_NUM1, if lives remain and the flag is set with no dog hit, a life is taken, the flag is cleared and a new `CountdownTask(100)` is scheduled. The flag is also reset together with the hit flags further down. So the flag really means the player ran out of time and owes a life. The comment above the method already says this, but the names say the opposite.

I could keep the names and add more comments. That leaves every call site reading like a reward, so I would rather rename the field to `timedOut` and the method to `checkTimeOut`. It is a plain rename. The `== 50` comparison, the `lives>1` guard, the dialog index and the life deduction all stay exactly as they are. I am not touching the odd threshold of 50 here, since that is a separate question. The field is public, so anything reading it from outside has to follow. The play test asserts on `game.bonusReady` and needs to use `game.timedOut`. I still need to search the rest of the project for other readers of the old names.

The test should keep pinning the same behaviour under the new name. After the countdown the dialog screen appears and `timedOut` is true while lives are still 3. Pressing "1" then continues play, and the existing assertions that follow cover it.